The helper that turns the byte-array pairs back into strings lives inside the ads package. Every class that builds an error message, report label or JSON key has to depend on ad-specific code just to get at it. We want that decoding available from a general text location that isn't tied to ads, with every caller using it. Error codes, messages and report values must stay exactly as they are. This matters because the same decoding is needed outside ad code, and keeping it under the ads package couples unrelated modules to it.

Right now `AdLoader` imports `app.ads.StringHelper` and calls `StringHelper.decode(byte[], byte[])` wherever it hands a message to `listener.onError`. That happens with code 500 in each fallback branch, both where the `listener != null` guard exists and in `loadAdUnavailable`, where it is called directly. Other classes use the same helper for report labels, `extValue`, `optString` keys and `String.format` patterns. The helper itself does nothing ad-specific. Its only tie to ads is the package it sits in.

I'm moving the decoding into a `text` package as `StringDecoder` with the same static `decode(byte[], byte[])` signature, so each call site needs only the import and the class name changed. I'm not adding a wrapper or a forwarding alias in `app.ads`, because that would keep the dependency I'm trying to drop. Keeping the signature identical means the arguments at each call stay the same, and so does the surrounding logic, including the `report("")` calls, the null checks and the error codes (500 here, and 2300, 2301 and 11000 elsewhere). That keeps the change mechanical.

Some call sites are easy to miss. `NativeExpressAd` is itself in `app.ads`, so it used the helper with no import at all, and it now needs an explicit import of the new class. Some calls are split across lines, with the class name on one line and `.decode` on the next. A plain search for "StringHelper.decode" won't find those, so I need to search for the bare class name in every file. Further files use the helper as well, and all of them have to be switched before the old class can go. If any reference is left, the build breaks once the old class is removed, and compiling is the real check that the sweep is complete.

A test should confirm that `decode` on the new class returns the same string the old one did for the same inputs, including the empty arrays used here. It should also confirm that `AdLoader`'s failure paths still call `onError` with code 500 and an unchanged message.